The bean classes and wallet fragments all validate input through a helper whose class is called `a` and whose methods are `a`, `b` and `c`. Someone reading `MyOrderBean.fillDataFromMap` cannot tell that `a.c(...)` decides whether a field falls back to "". The overloaded `a.a` is worse, because it means quite different things at different call sites. The shared check helper should get descriptive class and method names, and every caller should use them. This matters because new bean fields and validation code are written by copying these lines. Behaviour must not change.

`MyOrderBean.fillDataFromMap` reads each field from the map and sets it to "" when `a.c` accepts the value. Otherwise it keeps the string. `orderAmount` gets a "万" suffix only in the non-blank case. `rewardAmount` gets a prefix, "预计结佣" or "已结佣", that depends on the parsed `state`, which is why `state` is filled first. `a.c` is probably an empty-or-null test, but its name doesn't say so. The same helper's `a` overloads convert JSON to a map, check a mobile field and check an amount range, and `b` checks a name. The call sites don't reveal any of this.

I could replace `a.c` in each bean with a platform or local emptiness check. That risks a subtle change in what counts as empty, and it would leave the other call sites still calling `a`. The better fix is to rename the shared helper itself and give each method a name that matches what it does: `isEmpty`, `jsonToMap`, `checkName`, `checkMobile` and `checkAmount`. The method bodies stay as they are, so the semantics are exactly preserved. This also splits the confusing `a.a` overloads into distinct names.

This is a cross-cutting rename. The helper class declaration has to change, along with every importer and every fully qualified `android.support.v4.app.a` reference. That includes the other beans, such as `MyActivityRewardBean` and `CompleteLocationInfoBean`, and the wallet fragments and adapters like `AppointmentFragment`, `MyOrderDetailFragment`, `MyInvitesNetListener` and `MyActivityRewardAdapter`. The fragments that used fully qualified calls will need a new import. I still need to search the project for any remaining callers, and for reflection or resource references to the old name. In this file only the import and the `isEmpty` calls change. The field order, the "万" suffix and the state-dependent prefix stay untouched.

A test should pin down behaviour around `fillDataFromMap`. Missing keys should yield "" for every field. An `orderAmount` of "50" should become "50万". A `rewardAmount` with `state` "3" should get "已结佣". A missing or non-numeric state should give "预计结佣". A blank reward amount should stay "" whatever the state is. The same inputs should produce identical output before and after the rename.